Our own TextView binding adapter class is called TextViewBindingAdapter2. The name reads like a second version of androidx's TextViewBindingAdapter, and the binding implementations call both classes side by side, so it is easy to mix them up. The class should be renamed to TextViewBindingAdapters, and every caller across the modules should use the new name: the comment item, the workbench dialog, order detail, order top info, calendar item and any others. Formatting and binding behaviour must stay exactly as it is today. Only the name changes.

In this binding implementation, executeBindings calls our adapter class by its fully qualified name, com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. It uses formatRmb for tvLikeNum, a two-argument setTime for tvTime, and setSelectionEditTextStr for tvContent with a null third argument. It also calls setResString for expandText, passing a format string with a %d slot, the boxed child count and three nulls. On the same lines it calls androidx's TextViewBindingAdapter.setText for tvCarBrand and tvName. Two classes with nearly the same name, one ending in "2", are confusing to read, and the suffix suggests a version rather than a purpose. A plural name, TextViewBindingAdapters, still echoes androidx and makes clear this is our own collection of static adapters.

I am renaming the class rather than folding its methods into something else, because the static methods and their signatures should stay as they are. Every call site keeps the same arguments: the nulls, the boxed counts and the (long) 0 or 0L passed to the four-argument setTime overload. The adapters therefore still receive null exactly where they did before. Some files import the class and others use its fully qualified name, so I have to update both forms. That includes the workbench dialog in the personal module (setTextFonts, setRmb3f, formatRmb, setResString) and the order module (setPrice, setRmb2f, setTime). I still need to search the whole project for any remaining TextViewBindingAdapter2 reference, since one leftover breaks the build. The layout XML attributes should keep resolving through the @BindingAdapter annotations on the class, but I want to confirm that.

This is a rename only, so the main check is that every module compiles. Beyond that, a test should show the rename changes no output. setResString should fill the %d slot from a count, and its existing handling of a null count should stay the same. Both setTime overloads and formatRmb should still produce the same text.